Several screens and dialogs make their window background transparent by passing a bare 0 as the color. The call works, but a reader has to know that 0 means fully transparent. The code should say "transparent" plainly, and the behavior should not change.

In LearnSettings, setAllViews-style setup hides the alphabet and letter-order views, puts the banner behind layoutBack, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same literal 0 appears in PlaySettings, Credits, HelpScreen, HomeScreen, Options and MoreInfo. Several of those places carry comments explaining that color 0 is fully transparent. That the comments are needed at all shows the literal is unclear. Color.TRANSPARENT is the platform's named constant for that same ARGB value, so switching to it changes nothing at runtime. No new helper or shared drawable is worth adding for a one-line call.

I will make the same replacement in every one of those files and add the android.graphics.Color import to each. I will also reword the comments that mention "color 0" so they no longer refer to a number that is gone. There is no edge case to handle, because the value is identical. A check only needs to confirm that the windows still render transparent around the layout artwork, for example that the banner in LearnSettings still shows over whatever lies behind it.